The seller shop home tab's sort header no longer matches the category view it is built on, whose sort controls now use generic option names, so the tab holder stops building. The newest/popular sort must keep working as before: both options clickable, the group shown on bind, and the checked option following the selected count (21 means newest).

Right now MoveHomeTabHolder reaches into binding.categoryView through sortLayout, sortNewestButton and sortPopularButton. It wires click listeners in init and, in bindSortOptions, shows the group and checks newest when searchViewModel.getSelectedCount() is 21, and popular for any other count. The category view's binding now exposes the group and its two buttons under generic option names, so these references break. The fix is to point the holder at the new names: the container becomes the option group, newest becomes the first option and popular becomes the second. I could instead keep sort-specific IDs in the layout, but the generic naming fits how the other binding classes are being changed alongside, so I follow the layout rather than fight it.

The risk is the mapping order. The comment ties 21 to the newest button, and onSortNewestClick and onSortPopularClick must stay on the matching buttons. So the first option has to be the newest one everywhere: in both click listeners and in both branches of the checked-state logic. I keep setting both isChecked values explicitly so a recycled holder never shows both options checked. The item argument still has no effect. It still needs a look at the layout to confirm that the first option sits where newest used to and shows its label. A test should check three things: a count of 21 checks only the first option, any other count (including the initial one) checks only the second, and each option's click reaches the right sort handler.